Some names in the main activity make the code harder to read, and one of them misleads. The title setter takes a misspelled parameter. The notification screen-switch takes a parameter whose one-letter name hides that it is a menu code. The permission callback uses a flag that says "permanently denied" when it really means any denied grant. Rename these so they say what they hold. Behaviour must not change.

In `setTitle`, the parameter `ttle` is a typo and I'll name it `title`. `changeScreenFromNotification` takes `s`, but the method compares it against each `it.menuCode` in the current user's menu items and passes it to `changeScreen`, so `menuCode` fits. The permission result callback is the one that misleads. It sets `permanentlyDenied` to true whenever any entry in `storagePermissions` has a grant that is not true. It never checks whether the user chose "don't ask again", so the name wrongly suggests a permanent denial. I'll call it `anyDenied`, which matches the comment above the loop. I'm deliberately not adding a rationale check to make the old name true. That would change which dialog appears, and this work is meant to be a rename only.

All three names are local, so positional callers are unaffected. Kotlin callers could pass named arguments, though, so I still need to search for `ttle =` or `s =` used that way. A missing title argument would also break the build rather than fail quietly. No tests need new assertions. Existing tests of the fallback to "100" for unknown codes and of the permissions dialog should pass as they are.